The e-mail and SMS notifications settings screen does not line up its subscriptions with the toggles on screen. The map from toggle ids to subscriptions uses placeholder ids (appie_switch_one through six). The layout is referenced by a bare integer, not by name. Tapping a toggle should change the matching subscription, and the screen should load the right layout even when resource ids are renumbered.

Right now subscriptionsByToggleId maps R.id.appie_switch_one…six to the six subscriptions. The toggle listener reports the switch's own id, so the lookup only works if those are the ids the binding actually finds in the layout. The real toggles probably have descriptive ids, such as new_products_and_services_toggle, newsletter_toggle, personal_offers_toggle, physical_packslip_toggle, ticket_deals_toggle and elve_lor_toggle. In that case a tap finds nothing in the map, or changes the wrong subscription. I'll key the map by the toggle ids from the layout and keep the same subscription on each line. The last toggle, elve_lor, maps to TRACK_TRACE_SMS; the availability helper ties that toggle to webshop members. I'll add a short comment saying the keys must match the bound switches' ids. layoutResId returns the literal 2131558833, which breaks as soon as ids shift. I'll return R.layout.settings_email_and_sms_notifications_content instead. titleResId is also a literal; it's worth a look, but I'll leave it alone here.

The doc comment already says each new toggle needs a map entry, a listener in onViewCreated and an updateSwitch call in renderMember. I still need to check that those listeners and calls use the same new ids. A test should inflate the layout and tap each toggle. It should then check that the right SubscriptionModel reaches the repository and that the switch turns disabled while its change is pending.